The color listener classes store their fragment reference in a one-letter field, `f`, and take a constructor parameter of the same name. That makes the handler code hard to read and hard to search, and `CustomColorChangeListener` already uses a clearer name. Give these listeners descriptive, consistent names without changing what they do when a radio button is checked or a view is clicked.

`CustomColorCheckListener` holds a `CustomColorFragment` in a final field `f`. In `onRadioChecked` it reads `f.colorGroup` to find the checked `RadioButton` and stores it in `f.selectedButton`. If `f.getActivity()` is an `IdeaListView`, it parses the button's tag as a 1-based index into `f.colors` and passes the resulting color to `setSelectedColor`. The behavior is correct. The only problem is that `f` says nothing about what it holds. I'm renaming the field and the constructor parameter to `fragment`, which matches `CustomColorChangeListener`. Assigning with `this.fragment = fragment` keeps the shadowing explicit.

I'm not refactoring the logic while I'm in here, including the direct access to the fragment's fields and the tag-parsing arithmetic. That keeps the change a pure rename. The same rename applies to `CustomColorOpenListener`, `CustomColorToggleListener` and `PaletteOpenListener`. `f` is only a package-private name inside each listener, so callers that pass the fragment into the constructors should need no changes. A compile plus existing behavior checks is enough here: checking a tagged radio button still selects the matching color.